Some shared classes are moving from the cmt.chinaway.com.lite package tree to cmt.bratavik.com.lite. The user-profile screen, which uploads an avatar and edits user details, still imports UserInfo, BaseResponseEntity, UploadHeadPicResponseData and BaseActivity from the old packages. It needs to use the new locations so it compiles and keeps working.

Right now this screen imports UserInfo from the database package, BaseResponseEntity and UploadHeadPicResponseData from the entity package, and BaseActivity from ui.activity, all under cmt.chinaway.com.lite. Those four classes are being relocated to the same sub-packages under cmt.bratavik.com.lite. The other callers I'm updating change the same imports, including the API interface that returns BaseResponseEntity of UploadHeadPicResponseData. The cause is just stale package paths, so the fix is to repoint those four imports. I'm leaving R, ApiClient, CircleTransform, Logger, PhoneValidator, StorageUtils, ToastUtils and UserManager on the old tree, because they aren't part of this move.

I shouldn't rename the whole file's imports in bulk. Some classes move and others stay, and blindly replacing chinaway with bratavik would break ApiClient and the util imports. I still need to check that every class I point at really exists in its new package. I also need to confirm that UploadHeadPicResponseData here and in the API interface resolve to the same type, or the upload callback's generic types won't match. A full build is the real test, and a quick run of the avatar upload confirms the response still maps as before.